Two tests about the not-replied tab of My Q&A each repeat the same long setup. Each one serves the member's questions from the CMS, opens the home screen with the accounts menu, signs Ann in, waits for a question on home, goes through "more" Q&A and the ask bar's "mine", and picks the not-replied tab. Because the steps are copied, a change to that path has to be made twice, and the tests are hard to read. Each test should state only what it checks: which questions are served, and what the tab shows.

Both `notRepliedTabListsEveryQuestion` and `notRepliedTabRefreshesAgainAfterAFailedRefresh` begin with the same setup. They put a `common:1` response under `ctmedia` whose `faq` array holds the questions, and a `faq:1` response whose `data` holds the same questions. They build home with `StartMenus.homeWith(ACCOUNTS_MENU)` and sign in member 7, Ann. They wait with `Browse.untilShown` for one question on home, click `more_qa`, follow to the ask bar, click `title_right`, and follow to "mine". Then they click the `no_reply` string and take the view of the `PlatformNoAnswerFragment`. The two copies differ in only two places: the JSON fragment of questions, and the text they wait for on home. The first test passes two questions and waits for "Where can I park?". The second passes one question and waits for "Is the pool open on Sunday?".

That points to one private static helper that takes those two strings and returns the not-replied tab's root `View`. Returning the view, not the activity, fits how both tests use the result. Each goes on to poll `Browse.text` on that view, and the refresh test also looks up the `SmartRefreshLayout` inside it. I keep the assertions and the refresh steps in the tests, because they are what each test is about.

I could instead move the setup into a `@Before` method. That does not work well here, because the served questions and the text to wait for differ between the tests. Other tests in the class probably do not want this navigation at all. Another option is to pass in only the question list and wait on its first item. But the first test waits on its second question, so I make the wait text an explicit parameter. That keeps today's behaviour exactly and leaves the choice open to the caller. The same approach is being used in the ask-government tests, which pull their repeated CMS setup and last-step form filling into private helpers. So the style stays consistent.

There are a few details to keep exactly as they are. `questions` is spliced unchanged into both responses, so callers still pass comma-joined JSON objects without brackets. The order of the steps has to stay the same: the CMS responses go in before home is built, and sign-in comes before the wait. Mixing that up could change what the home screen loads. `ACCOUNTS_MENU` has to be reachable from a static method, which it should be if it is a static constant as its name suggests. All the classes the helper uses are already imported, since the tests use them today. I add a short doc comment that says what the helper serves and where it navigates.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions: the first sees both questions in the tab, and the second still refreshes again after a failed refresh and then shows "Can I bring a dog?". If one of them fails after the extraction, the helper has changed the order of the steps or what is served.

There is no new behaviour to pin down. What matters is that the helper serves the same responses, in the same order, as the old setup did. That way the two tests keep exercising the same path through the app.